Each AdSpace banner should take part in the shared Wisper controller page, so the page knows about every banner's SID and can find where it sits in its root view. This should hold whether the banner is built from XML or from code, and whether it is made before or after the page's handshake. When an app later changes a banner's SID, the page should be told as well.

Today the AdSpace constructor builds adSpaceController, from XML or from code. setSID only forwards to that controller, so the remote side never learns about the banner or about a later SID change. I'll create a WisperAdSpace for this view right after the controller is set up, on both paths. I'll also have setSID pass the new value to it with setSid. Both calls can throw JSONException; I catch it and print the stack trace so that a bridge failure does not break the view's construction or its public setter. One thing still needs a look: setSID calls wisperAdSpace directly, so if its constructor throws, wisperAdSpace is probably left null and setSID would fail later.

A banner made after the handshake gets its own class model. The RemoteObjectController therefore has to register a class when an instance is added, if that class is not known yet. Its instance-call check should compare by map name, not by object identity. The test should make two AdSpaces, one before and one after the handshake, and expect two "AdSpace~" messages. Each message should carry that banner's SID, and a root view id whose reported y matches the banner's position in the window. After the remote id comes back, calling setSID("c") should send ["space-a","sid","c"].